The order-type screen's fragment talks to the map and fragment APIs through wrapper types with unclear names: a map wrapper, a marker type, branch marker options, a bitmap-descriptor helper, a camera-update helper and a fragment-result helper. It also looks up the tile icon id through another module's R class. This makes the screen hard to read and maintain, and ties it to types that do not match the libraries the app actually uses. I want this fragment to use the standard Google Maps and AndroidX fragment APIs directly, with no change in behaviour.

Right now `OrderTypeFragment` holds its map as a `GoogleMapWrapper` and its markers as `MapMarker`. It builds the location marker with `BranchMarkerOptions`, turns bitmaps into icons through `BitmapDescriptors.fromBitmap`, and moves the camera with `CameraUpdates.newLatLngZoom`. When a selection completes, it hands `checkout` and `is_same_branch` back through `androidx.fragment.app.z_2.b(fragment, bundle)` and then pops the back stack. None of these names says what it really is, and the last one hides the request key.

The call sites already use the shapes of the Play Services Maps API: `addMarker`, `animateCamera`, `setIcon`, `setZIndex`, `setTitle`, `getPosition` and `remove`. So I can switch the imports and field types to `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory` and leave the logic alone. The same move is happening in the activities that share this flow, so the fragment and those screens end up on one set of types. Keeping a thin local wrapper would be the other option, but it buys nothing once every call maps one to one onto the SDK.

For the result, I use the AndroidX KTX `setFragmentResult` with the request key `""`. The old helper took no key, so I am assuming it posted under the empty key. That needs a look on the receiving side: whatever listens for this result has to register for `""`, or it will silently stop receiving `checkout` and `is_same_branch`. The bundle contents stay the same. `is_same_branch` is still `args.storeId` compared with `AppCache.getOrderStoreId()`, with a missing cache treated as `""`. The back-stack pop still follows.

In both places that read the tile icon, the id comes from `com.checkout.R.id.icon`. I want it from the app's own R, `com.tazaj.tazaapp.R.id.icon`, which the file already imports as `R`. I have to confirm that the tile layouts define `icon` in resources the app module's R class exposes. With non-transitive R classes, an id declared only in a library would not be reachable this way.

A few spots need a careful check against the real SDK rather than the wrapper. In the location-marker code, the icon and `anchorV` are set with Kotlin property syntax on `MarkerOptions`. The real class exposes builder methods like `icon(...)` and `anchor(u, v)` next to its getters. I need to make sure those assignments actually resolve, and fix them if not. `map?.addMarker(...)` returns a nullable marker, which fits `currentMarker: Marker?`, and `storeMarkers` becomes `ArrayList<Marker?>`. The zoom level of 11 for both the branch and the current location stays as it is. So does removing the previous location marker before adding a new one.

A compile against the real Maps and fragment-ktx dependencies is the first gate. After that, a test should pin down the fragment result: it should carry `checkout` from the args and `is_same_branch` true only when `storeId` equals the cached store id. With an empty cache, `"12"` should give false. It should also check that a listener on the `""` key receives the result. On the map side, I want to check that selecting a store re-icons its marker and animates to it, and that a new location leaves exactly one location marker.